The expert list screen sends its HTTP requests through a client whose classes and methods carry short, unclear names such as a_2, c_2, d_2, a and b. Nobody can tell from reading it what is being built, sent or handled. The other list screens are moving to the xUtils HTTP library's public API, and this fragment should move with them. Behaviour must not change: the same POST endpoints, the same form fields, the same success and failure handling. This matters so the networking code can be read and maintained consistently across screens.

Every request in this fragment goes through a field httpClient of type com.c.a.a_2. Parameters are built as com.c.a.c.c_2 objects filled through b(name, value). The call is a(method, url, params, callback), and the method constant is com.c.a.c.b.b_2.a_2.POST. The callback is an anonymous com.c.a.c.a.d_2<String> with two overloads, both named a. One takes an error and a message. The other takes a response whose body is read from a field also called a. That pattern repeats in createPageParams, requestExperts, the level-1 type load, loadLevel2Types and loadLevel3Types. It is readable only if you already know which a is which.

These types correspond one to one with xUtils. HttpUtils is the client and RequestParams with addBodyParameter builds the fields. send takes an HttpRequest.HttpMethod. RequestCallBack<String> has onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body sits in ResponseInfo.result. The sibling screens, the all-circles activity, the circle list fragment and the second expert list fragment, are switching to exactly these names. So the plan here is a mechanical rename to the same API rather than any new wrapper. A helper that hid the client behind its own interface is tempting, since the same POST-and-parse block appears four times. But it would make this screen diverge from its siblings and widen the change beyond a rename. I'll keep the call sites where they are.

I use fully qualified names in this file, matching how the old names were written here. That keeps the import block untouched and makes each replacement a straight swap. The activity that changes alongside uses imports instead. That works too, but matching this file's own style is less churn. The pull-to-refresh calls such as listView.a(true, false) belong to a different library and stay as they are.

Behaviour has to stay identical, so I need to check what carries over. The URLs stay byte-for-byte the same. createPageParams still sends sysType1, sysType2 and sysType3 as decimal strings, plus pageIndex and pageSize "10". The type loaders still send startLevel/endLevel "1", or pid with num "50". Everything stays a POST body parameter, because addBodyParameter is the body-parameter counterpart of the old b. The threading is unchanged: each send is still wrapped in a new Thread. The failure handlers keep their toasts and progress bar handling exactly as now, and requestExperts still hides the bar via runOnUiThread. The JSON parsing after reading the body is untouched. So the list clearing on refresh and the pageIndex increment before loading more behave as before.

Outside this file, the xUtils library probably has to be on the build path. I should check that it is, and that its RequestCallBack really is abstract over these two methods so the @Override annotations compile. Any remaining references to the com.c.a client in other screens also need a look, so the old client can eventually be dropped.

A test should pin down the request contents and routing. createPageParams(2) with type ids 5/0/0 should yield body parameters sysType1 "5", sysType2 "0", sysType3 "0", pageIndex "2" and pageSize "10". The level-2 and level-3 loaders should send pid and num "50". A faked success returning a ResponseInfo whose result holds a data array should append experts to expertList. A faked HttpException should take the failure path and hide the progress bar.